After the app speaks a message, the media volume often stays at maximum instead of going back to what the user had set. It is worst when several messages arrive close together: the later ones see the already-raised volume and "restore" to maximum. The volume also stays raised when speech fails, when no English voice is available, or when the engine never starts, and in those cases the service may never finish cleanly. Every message should be spoken at full volume and the user's own volume put back afterwards, whatever happens.

Today each call to onHandleWork builds a new TextToSpeech and stores it in the single mySpeakTextToSpeech field. In onInit the code resets am, currVolume and IsVolChanged, saves the current music volume, raises it to the stream maximum, and marks the volume as changed. An UtteranceProgressListener is attached to whatever the field holds at that moment, and onDone puts currVolume back if the flag is set. onError is empty. Both speak calls pass null as the utterance id.

The overlap case follows from this. If a second message starts while the first is still speaking, its onInit wipes the saved volume and reads the stream again, which is already at maximum, so the value saved for restoring is the raised one. The field is also overwritten, so the listener of the first message ends up on the second engine, and the first engine is never shut down. Passing a null utterance id probably stops the progress callbacks from firing at all, so onDone may never run and nothing gets restored. Errors, a missing language and a failed init all skip the restore and never mark the service as safe to destroy. In onDestroy, super.onDestroy() only runs inside the guarded branch.

I could queue every message on one long-lived engine, but the service creates an engine per job and waits on isSafeToDestroy across jobs, so that would mean reworking its whole lifecycle. Instead I keep one engine per message and hold a reference to it in a final one-element array, so the listener and the language and speak calls use their own engine rather than the shared field. When onDone runs it shuts down that engine. I keep assigning the field so that onDestroy can still shut down the newest engine. The saved volume and the changed flag become static, because a later job, possibly in a fresh service instance, must see that an earlier message still holds the raised volume. onInit then reads the current volume only when IsVolChanged is false and no longer resets the state, and onDone clears IsVolChanged after restoring.

All the ways a message can end should go through one path. onError now calls onDone. The branch where neither Indian English nor generic English is available calls listener.onDone(null), and so does a speak call that returns TextToSpeech.ERROR. Both speak calls get a non-null utterance id so the callbacks actually fire. When init fails no listener exists yet, so that branch calls markSafeToDestroy directly. onDone probably already calls markSafeToDestroy, and I still need to check that it does, since the other paths depend on it.

In onDestroy I move super.onDestroy() outside the branch so it always runs, and the engine shutdown stays where it is. Shutting an engine down from inside its own onDone should be harmless, but I want to confirm that the engine does not throw when shutdown is called from a callback thread. Another point to check is that am can still be null in onDone if getSystemService failed, which the existing null check already covers.

A test should raise two messages back to back starting from a mid-level volume and check that the volume ends at that mid level, not at maximum. It should also cover an utterance error, a device with no English voice, a speak call that returns ERROR, and an engine that fails to initialise. Each of these should leave the volume as the user set it and let the service be destroyed, with super.onDestroy called every time.